The background-config fragment does not compile cleanly. Its coroutine launches go through an unclear extension call, `ԩ`, on `lifecycleScope` instead of the normal coroutine launch. The two activity-result callbacks also declare their parameter type in a way the contract's result type may not match. I want the fragment to build against the standard coroutines API so that image picking and capture, and background refresh, keep working.

Right now `handleImageUri` and `refreshBgImage` each start their work with `lifecycleScope.ԩ { ... }`. That name is unclear and probably does not resolve to anything real. The intent is plainly a lifecycle-bound coroutine: decode the picked image, sampled to bound the bitmap at 800 by 800, or run `updateViews` and then `saveBackgroundImage`. So I'll call `launch` from kotlinx.coroutines and import it. The block bodies stay the same, so the cancellation and try/catch behaviour inside them doesn't change.

The two result launchers, `captureLauncher` and `getContentLauncher`, are built from `androidx.fragment.app.u793_2(6)` and `u793_2(2)`, whose declared output type is unclear. An explicit `uri: Uri?` lambda parameter can fail type inference if that output is something wider. I'll let the parameter be inferred and cast with `uri as Uri?` at the call into `handleImageUri`. That way a null result still reaches the existing `uri == null` early return. A non-Uri result would throw here, so it's worth checking what those contracts actually return.

I'm also adding an import of `com.android.app.ap.h.initData`. This file probably needs it for code further down, so I should confirm it's used or drop it.

A test should check two things. Picking an image yields a decoded background bitmap, and a cancelled pick (null uri) does nothing.